Several fields and helpers in GameScreen have names that say something different from what they hold or do. The outline/shadow colour used by drawText is called fontColorIndex, although it is a colour and not an index. The font-cache stamp, which records the frame number, is called lastFontLevel. The saved text-layout parameters are textMenuId, textX and textY, but they hold a font id, a width and a height. getMenuWidth returns the volume bar width, and drawScrollArrowsSmall draws the left/right arrows beside a menu row. These names mislead anyone editing the text and menu code. Rename them to match their real meaning, with no change in behaviour.

This is a pure rename pass over GameScreen. Behaviour must not change, so every use of each identifier needs the new name in the same place, and nothing else moves.

drawText saves the caller's colour, calls currentGraphics.setColor(fontColorIndex) for the shadow and outline copies, and then restores the colour for the main text. Every caller sets fontColorIndex = 0 just before it draws. That covers the soft keys, the text dialog, the menu labels, the centred label next to drawScrollArrows, and the results rows with place, name and points. The value is an RGB colour passed straight to setColor, so outlineColor is the accurate name. The comment in drawText that names the field has to be updated as well, or it will point at a field that no longer exists.

setFontOn skips graphics.setFont when the same Graphics object, frame and font key repeat. The stamp it compares against frameCounter is named lastFontLevel. "Level" suggests a race level, but the field holds the frame, so lastFontFrame is the right name. The condition and the assignment stay the same, and the initial value stays -1.

layoutText(fontId, body, width, height, store) saves its arguments into textMenuId, textBody, textX and textY. The run loop then calls layoutText(textMenuId, textBody, textX, textY, false) again when the game resumes. Those names read as a menu id and a screen position, which is wrong and invites misuse. Renaming them to textFontId, textAreaWidth and textAreaHeight makes the store site and the replay site match the parameter list. The argument order in the replay call must stay exactly the same.

getMenuWidth only returns 44. It is used only where the volume label and bar are centred, and for the two drawVolumeBars calls, so getVolumeBarWidth says what the number means. The centring comment already calls it "the 44-px bar", so that comment stays accurate. drawScrollArrowsSmall draws arrows on both sides of the selected volume row. It is not a smaller version of drawScrollArrows in any sense that matters, so I am calling it drawSideArrows. drawScrollArrows itself keeps its name.

I thought about leaving the fields alone and adding comments, but the names show up at many call sites, and a comment at the declaration does not help someone reading those sites. All of these are public static fields or private static methods. Before renaming, I still need to check that no other class reads the public fields, in particular fontColorIndex and the text* fields. If another class does read them, it has to change in the same step. I will also search for any leftover references so the build fails loudly instead of quietly keeping an old name.

There is no new logic to test, so the check is a regression one. A resumed game should re-lay out pending text with the same font and dimensions. Outlined text should still draw its outline in black, with the caller's colour on top. The selected volume row should still show both arrows, and the bar should stay 44 pixels wide. A successful compile, plus a quick visual comparison of the options menu, the results screen and a text dialog, is enough to confirm the rename.